Several record screens use local variable names that say nothing about their contents. The date-range and calendar code has names like time1, time2, start1, end1, string1, stringExtra1 and s3. The logic is the same on every screen, yet each spells it differently, and readers have to trace each variable back to its source to learn whether it holds an intent extra or display text. Rename these locals to describe what they hold, with no change in behaviour.

In VaccineActivity, setup reads the "StartTime" and "EndTime" intent extras into time1 and time2. A non-empty value overrides the default, which is a week ago through now. In the calendar dialog's click listener, start1 and end1 hold the month-day text joined into tvDate, and mStartTime and mEndTime take the full-format values. The names hint at order but not meaning, and nearby screens use other names for the same thing: time/time1 in the height screen, stringExtra/stringExtra1 in the diapers screen, yEndTimemd in the milk feed screen.

I'll use startTime and endTime for the intent extras and startText and endText for the formatted display strings. The "Text" suffix separates them from the lambda parameters start and end and from the mStartTime and mEndTime fields. Renaming only the locals keeps the scope small. Pulling the repeated extra-or-default logic into a shared helper is tempting, but that goes beyond renaming, and it would be harder to confirm that the behaviour stays identical. I'll apply the same names on the other screens that repeat the pattern, including the listener parameters in MenstrualPeriodActivity and the export and elapsed-time strings in FetalMovementRecordActivity. Other activities with the same idiom probably need a look too.

Behaviour must not change. The empty-string fallback, the formats, the "-" separator and the mPageNum reset to 1 before reloading all stay as they are. The new names must not shadow fields or lambda parameters, and the compiler will catch collisions with locals and lambda parameters but not with fields. Existing tests should pass unchanged.